The report date comparator in the parent-sign package validates its arguments and compares dates through an unclear helper, n.o.c.h_2, whose method names do not say what each call does. The sibling classes in the package are moving to the standard Kotlin intrinsics, and this comparator should match them so its null checks and ordering read plainly, without changing how reports are sorted.

Right now compare casts both objects to ReportEntity and runs them through n.o.c.h_2.e with the names "r1" and "r2". It pulls getDateAdded() from each and passes the result to n.o.c.h_2.c before calling getDate(). It then returns n.o.c.h_2.h(date, j2). From how they are used, e is probably a parameter not-null check, c a plain not-null assertion, and h a three-way long comparison. The other parent-sign listeners, callbacks and the presenter are being switched to kotlin.jvm.internal.Intrinsics. So I'm replacing each call with its matching Intrinsics method (checkNotNullParameter, checkNotNull, compare) and adding the import.

Behaviour has to stay exactly the same. A null report or a null date added should still throw, and the ordering should still be ascending by getDate(). Equal dates should return zero. A test should sort reports with earlier, later and equal dates and check the order, and also check that a report missing its date added throws. The cast to ReportEntity stays as it is.